The `parse` methods in `BatteryInterpreter` and `PhoneInterpreter` take their argument as `str`. That name says nothing about what is passed in. Callers and maintainers reading the signature or Javadoc should see at once that it expects a tag token like "#BLP#". The behaviour must stay exactly the same.

Right now `parse(String str)` in `BatteryInterpreter` sets `result` to the input. It strips every '#' from the input, looks the stripped value up case-sensitively in `featureMap`, and switches on the mapped value to build output from the watch battery state. Any exception gives "--". The Javadoc already calls the input a token and talks about "unknown tags", but then says "a null str", which is inconsistent. I'll rename the parameter to `tag` and update every use: the initial assignment, the `containsKey` lookup, the `get` in the switch, and the Javadoc sentence about null.

`PhoneInterpreter.parse` has the same signature and an inline comment that mentions "a null str". I'll rename it there too so the two interpreters stay parallel. A rename is enough. Keeping the parameter a plain `String` with the same name-free signature leaves callers untouched. Nothing about null handling, case sensitivity or the "--" fallback changes. The existing tests for known tags, unknown tags and null input should still pass unchanged.